The date picker on the won-history screen fills in the From and To date fields using a formatter the activity no longer provides, so the listener breaks and picking a date can't update the fields. Picked dates should show in the From and To fields using the activity's current date formatter, and the To-before-From check should keep working.

DatePickerListener handles both pickers on the won-history activity. For the To date it stores the chosen time in endDate unless it is earlier than the From date, in which case it shows the "To Date can't be smaller then From Date" toast. For the From date it sets fromCalendar's month and day, stores startDate, and writes the text. Both text writes go through a displayFormat field on the activity. The activity's formatting now lives in dateFormat, probably because of a rename elsewhere in this wider refactor, so the displayFormat references are stale.

The narrowest fix is to point both setText calls at dateFormat. I don't want a local formatter here, because the shown text should match however the activity formats dates itself. The comparison, the toast, and the startDate and endDate assignments stay as they are. I still need to check that dateFormat is accessible from this listener and that its pattern is the one the text fields should display. A test should pick a From date and then a To date, and check that both fields show dateFormat's output. It should also check that an earlier To date only shows the toast and leaves endDate unchanged.